RegistrationTask no longer lines up with the rest of the SDK. It still takes the old ad-manager type and builds the old device registration parameter object. Meanwhile the offerwall classes and RegistRequester have moved to the unified manager and parameter types. The registration step needs to compile and keep working alongside them.

RegistrationTask currently holds an AdManager and, when it runs, builds a DeviceRegistParam from adid, os, brand, model and the "3.5.9" SDK version. It then calls setRequired with the group info and passes the result to RegistRequester.getRegistData together with a RegistrationCallback. RegistRequester's getRegistData now accepts DeviceRegistParamBase. The sibling loaders and init actions such as SplashBannerLoader, UAdInitAction and DependencyAttachCallback now take an OfferwallManager. So this class has to follow suit or it stops compiling.

The fix is to retype the adManager constructor parameter to OfferwallManager and construct DeviceRegistParamBase with the same five arguments. I keep setRequired(group.groupInfo) as a method call. The manager is only forwarded into RegistrationCallback, so that callback's constructor probably also needs to accept OfferwallManager; that still needs a look. Whoever constructs RegistrationTask must also pass the new manager type. A test should check that the serialized registration parameters keep the same field values and that the callback still receives the group and listener unchanged.